The home screen activity is full of explicit casts that no longer do anything. Nearly every view lookup for the vowel, diphthong and consonant images, the help button, the help dialog, the popover rows and the ad view casts a result that is already typed. The same goes for the restored parcelable, the inflated popover view and the parsed sound-mapping data. These casts produce redundant-cast warnings, add noise, and sit oddly beside the dropdown lookups right next to them, which already have none. I want the activity free of these casts. Behaviour must stay exactly the same.

Today the activity assigns findViewById results with explicit casts such as (ImageView), (TextView), (WebView) and (AdView). This happens in findVowelViews, findDiphthongViews, findConsonantViews, the help dialog setup, showExamplePopup, the ad loading code, and bindHelpDialogViews inside the nested class. The consonant, diphthong and vowel dropdown fields are already assigned from findViewById without any cast, next to image lookups that do cast. That tells me findViewById is already generic in this build, so the casts are redundant. Removing them just makes the file consistent with lines it already has.

Three other casts work differently. First, the saved-state path casts savedInstanceState.getParcelable("KEY_PARCEL_CONTENT_DATA") to SoundsRightData, but Bundle.getParcelable already infers its return type from the assignment target. Second, showExamplePopup casts inflater.inflate(...) to View, which is what inflate returns anyway. Third, the asset-loading path casts JsonParser.fromJson(jsonData, SoundsRightData.class) to SoundsRightData. That last cast is not redundant yet, because fromJson is declared with a raw Class parameter and returns Object. Here the real need is in JsonParser, not in the activity.

So I am making fromJson generic, taking Class<T> and returning T. The body stays the same: MAPPER.readValue(json, type) already returns the requested type when it is handed a typed Class. I could leave the cast in the activity and only clean up the view lookups, but then the one place that handles parsed data would stay untyped. Every other caller would also keep needing a cast. Fixing the signature once removes the cast at the source and gives compile-time checking to whoever calls it. Wrapping it in a typed helper inside the activity would only move the problem.

Edge cases are few because the runtime behaviour does not change. A removed cast on findViewById or getParcelable becomes an implicit cast at the same spot, so a wrong view type in a layout still fails with a ClassCastException, just as it does now. A missing id still yields null and fails at the next call, as before. Other callers of fromJson that still cast their result keep compiling, since the cast just becomes redundant. A caller assigning the result to Object also keeps working. A caller passing a raw Class would get an unchecked warning, not an error. I still need to look over the other callers of JsonParser. The IOException handling around the parse call in the activity stays as it is.

The nested class's bindHelpDialogViews also calls findViewById without a qualifier. That is probably a Dialog's method rather than the activity's. I should confirm that it resolves to a generic overload too, so that removing the (TextView) and (WebView) casts there compiles. The help dialog built through the inflater calls findViewById on a plain View, which also needs to be generic for those two lookups and the helpWebView one. Imports for ImageView, TextView, WebView and AdView stay in use, since the fields and locals are still declared with those types.

Testing should confirm the behaviour is unchanged. A unit test on JsonParser.fromJson with SoundsRightData.class should return a SoundsRightData without a cast. It should also throw IOException for malformed input, as its javadoc promises. For the activity, a build should show no redundant-cast warnings and no new errors. A quick smoke run should check that the home screen, the help dialog, the example popover and restoring from saved state all behave as before.